The attachment picker view model is out of step with the interactor it calls. It reads the mime type lists as properties, but the interactor exposes them as getter methods. It also reads the picked-attachment and attachment-to-view flags under names (`allowedType`, `emptyFile`) that no longer match the result types. The view model needs to follow the interactor's current API so that the picker builds again and keeps behaving as before.

Right now `postFileExplorer` and `postGallery` read `interactor.fileExplorerMimeTypes` and `interactor.galleryMimeTypes` as properties. `onUriSelected` checks `pickedAttachment.allowedType` and `emptyFile`, and `onAttachmentSelected` checks `attachmentToView.allowedType`. On the interactor side, `AttachmentPicker` now exposes `getGalleryMimeTypes()` as a plain function. It builds `PickedAttachment` with the named arguments `isAllowedType` and `isEmptyFile`, and builds `AttachmentToView` with `isAllowedType`, so the old accessors probably no longer resolve.

The fix is purely a rename at the call sites. I switch to `getFileExplorerMimeTypes()` and `getGalleryMimeTypes()`, and read `isAllowedType` and `isEmptyFile`. I'm not adding property shims on the interactor, because that would leave two names for the same thing. The logic stays the same. An empty mime list still marks the explorer or gallery as not openable. A disallowed type and an empty file each post their own alert, and both can fire. The attachment is posted only when it is non-null. I still need to check that the interactor the view model holds really is `AttachmentPicker`, or something with the same signatures.

Tests should pin down a few things. An empty mime array yields `openable == false`. A disallowed type posts the not-supported alert. A zero-byte file posts the empty-file alert. A rejected pick posts no attachment.